When a dialog icon or a network icon is loaded from the main thread, the load is handed to an executor that, by its name, probably runs work back on the UI thread. A network fetch there can stall the interface. Loads started on the main looper should run in the background instead.

In both places where a `MultiTaskRunnable` with case 26 is built for an icon URL, the code checks `Looper.getMainLooper().equals(Looper.myLooper())`. On the main looper it calls `UiThreadExecutor.execute`. On any other thread it calls `run()` inline. If `UiThreadExecutor` posts to the UI thread, as its name suggests, the check achieves nothing: the load still lands on the main thread. Other code, such as `AccountStore.saveAccount` and the preview observer, already sends background work through `TaskExecutor.getInstance().execute`. I'll use that same executor for both main-looper branches rather than add a new thread or handler.

I'll keep the inline path for threads other than the main one, since those are already off the UI thread. I'll also update the comment that names the executor. Case 26 touches an `ImageView`, so I still need to check that it posts the view update back to the main thread rather than setting it from a worker. A test should pin two things. A call from the main looper must be queued on `TaskExecutor` and must not run on the main thread. A call from a background thread must still run synchronously.